The response mapper for Google Drive calls cannot get at what it needs inside GoogleDriveService. It has to decode file metadata, the user "about" response and the file list with the service's lenient JSON settings, and to turn metadata into a DriveFile. Today the JSON instance, the metadata parser, the DTO conversion, the request executor and FileDto are all private to the service. Drive responses should map correctly, and unknown fields must still be tolerated.

GoogleDriveService keeps its own Json with ignoreUnknownKeys so that extra fields from Drive do not break decoding. Next to it sit parseFile, which rejects a blank body before handing it to the decoder, the FileDto.toDriveFile extension, and execute, which refreshes the token and retries once on 401 and returns null on 404 when allowed. All of these are private. The mapper class needs to call parseFile, toDriveFile and the json instance from Java. Its code refers to them as parseMetadata, toDriveFile and a plain json field, and it reads the real response before parsing. Private members cannot be reached from there.

I am making these members internal rather than public, so they stay out of the service's public API. Internal names are mangled when seen from Java, so I give each one a stable name. The json property gets @JvmField so Java sees it as a field. parseFile becomes parseMetadata, the extension keeps the name toDriveFile, and execute becomes callWithFallback. FileDto also has to be internal, because the internal functions expose it in their signatures. The mapper also switches to AboutDto and FileListDto serializers, and those probably need the same visibility; I still need to check that. A test should cover a few things. Metadata with unknown keys has to decode to a DriveFile. A blank body still has to fail in parseMetadata. A blank about or list body has to map to an empty object, and the user should come out null when the response has no user.